CategoryDefaults builds its built-in category configuration with a mix of in-house helper classes whose names do not say what they do. Aliases go through AliasRegistry.mapOf, pairs through Pair2, and a one-element regex list comes from ErrorFormatter.singletonList. The sibling catalog and numbering classes are moving to the standard Kotlin collection helpers. This class should do the same, so the default rules, the alias map and the URL patterns read plainly and no longer depend on those helpers. The resulting defaultConfig must stay exactly as it is today.

The class holds one constant, defaultConfig, a SortRules built from six arguments. The first is a list of top-level SortRule entries, each with an id, a German label and a keyword list. The second is an alias map from category ids to the ids above. The third is a list of nonstop markers such as "24 7" and "pluto". The fourth is a single URL regex. The last two are lists of sub-rules for films and radio. Today each of these is built with something whose name does not match its job. Lists.listOf makes lists, AliasRegistry.mapOf takes Pair2 tuples, and ErrorFormatter.singletonList, oddly, makes the one-element regex list. The empty keyword lists use collections.EmptyList.INSTANCE.

This is mostly a readability and consistency problem. The genre catalog and channel numbering classes are being moved to kotlin.collections CollectionsKt, MapsKt, SetsKt and EmptyList. Leaving this class on the old helpers would keep them alive for one file, and a reader would still have to look up what an "ErrorFormatter" has to do with building a list. So I swap each call for its standard counterpart. Lists.listOf becomes CollectionsKt.listOf, AliasRegistry.mapOf with Pair2 becomes MapsKt.mapOf with kotlin.Pair, ErrorFormatter.singletonList becomes a one-argument CollectionsKt.listOf, and EmptyList comes from kotlin.collections. I considered plain java.util factories like List.of, Map.of and Map.entry. Map.of does not keep insertion order, though, and the rest of the package is settling on the Kotlin helpers, so I keep to those.

The behaviour has to be identical, and a few spots need care. Kotlin's vararg mapOf fills a LinkedHashMap, so the alias order stays as written. I should still check whether anything depended on the old registry's iteration order or on some extra lookup behaviour. No alias key repeats in the list, so there is no last-one-wins surprise. A one-argument CollectionsKt.listOf call from Java resolves to the single-element overload, which gives an immutable singleton. That matches what singletonList suggests for the regex entry. Trailing spaces in keywords such as "info ", "kids " and "war " carry meaning for matching and must stay exactly as they are. The three "other" rules and "general" keep an empty keyword list through the Kotlin EmptyList singleton.

The SortRules and SortRule constructors take java.util List and Map, so the Kotlin helpers fit without cast changes. The java.util imports stay. The old imports go, and in their place come kotlin.collections.CollectionsKt, MapsKt, EmptyList and kotlin.Pair. Once the other files stop using them, collections.Lists, AliasRegistry, Pair2 and the list-making part of ErrorFormatter may have no callers left. Whether they can be deleted still needs a project-wide look.

I am not touching any rule data. The ids, labels, keyword order and rule order all stay unchanged, because downstream matching probably takes the first rule that fits. Reordering while converting would change how channels get sorted.

A test should pin down the output of defaultConfig rather than how it is built. It should check the number and order of top-level rule ids, with "general" first and "other" last. It should check that "general" and "other" have empty keyword lists. Several aliases should resolve correctly, for example "business" to "news", "auto" to "documentary" and "classic" to "movies". The regex list should hold exactly one pattern. A few keywords with trailing spaces should survive intact, and the film and radio sub-rule lists should both end with "other".